The room panel tests cover tapping a face to insert its code. They never exercise the microphone button. On a device with no speech recogniser, voice input should fail gracefully by telling the user no speech device was found, and a test should guarantee that.

Today `tappingAFaceInsertsItsCode` enters room 20001, opens the face panel and taps the first face in its grid. It then checks that ":/A01" lands in `room_speak_text`. Nothing touches `room_mike_btn`. So the path where voice input is requested but nothing on the device resolves a RecognizerIntent goes untested. That path should show the `noFindSpeechDevice` toast rather than crash or silently start nothing. The mike button sits in the same speak bar, so I can extend this test rather than write a new one and pay for another room entry. I'll rename it to say it covers both.

Robolectric resolves any intent by default. Calling `checkActivities(true)` on the application's shadow makes unresolved intents count as missing. That mirrors a device without a recogniser. The test should then click the mike button and assert that `ShadowToast.getTextOfLatestToast()` equals the string from `R.string.noFindSpeechDevice`. I'll check the exact resource text rather than just that some toast appeared.